The thumbnail strip loaders, this class among them, call the image-loading library through unclear short names such as d_2, f_2 and g_2, with single-letter builder methods like b, c, d and a. No one can tell which display options are set or what the load call does without digging through the library. I want these call sites to use the library's normal public API, with the same behaviour as today: the same placeholder images, caching, bitmap format, listeners and click handling. The code should be readable and easy to maintain.

Right now `ThumbnailLoader2` keeps a static `options` of type `d_2`. It builds it on every call with `new f_2()` and a chain of `b`, `c` and `d` with `R.drawable.image_loader`, then `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. Each thumbnail is then loaded with `g_2.a().a(path, iv, options, new NoOpLoadListener(), new NoOpProgressListener())`. The behaviour is fine, but the names hide what it does. The same pattern appears in `CollageGrid`, `CollageGridBuilder`, `CollageThumbnailLoader2` and `ThumbnailBuilder`, and probably in more classes, so they should all change together and stay consistent.

I read the chain as the Universal Image Loader options builder. The three drawable calls set the images shown while loading, for an empty URI, and on failure. The three boolean calls are reset view before loading, cache in memory, and cache on disk. Then come the bitmap config and the build. `g_2.a()` is the singleton accessor, and its `a(...)` is the five-argument display call. So I switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and to `ImageLoader.getInstance().displayImage(...)`. I map each call one for one rather than trimming or reordering, so every value stays the same. The overloaded `b` and `c` (int versus boolean) are the easy place to swap meanings by mistake, so I pair them by argument type.

Everything else stays as it is: the StrictMode call, the options rebuilt on each call, the size from `R.dimen.texture_view_size`, the view id set to the index, and `ThumbnailClickListener3`. The singleton's initialization elsewhere still needs a look, to confirm it uses the same library. A check should confirm that thumbnails still load with the `image_loader` placeholder and that tapping one reports the right index.